In the support list, rows sometimes look wrong after scrolling. A row can show a call icon or navigation arrow it should not have, its value can be missing, or its value can be drawn in black when it should not be. This happens because a reused row keeps the look of the entry it showed before. Every row should look right for its own entry type, however the list is scrolled.

In SupportListAdapter.getView, the Holder pattern reuses convertView. The type-specific branches then change the row's appearance. Type 1 shows the call icon. Type 4 hides the value and shows the navigation arrow. Type 0 sets the value text color to black. Nothing puts these properties back before the branches run, so a recycled view carries over whatever the previous entry set. A type 4 row reused for a type 2 row keeps its hidden value and visible arrow, and a type 0 row passes its black text on.

I could add an else branch for every property in every type check, but that spreads the defaults across the conditions and is easy to miss when a type is added. Instead, when the holder is created, I'll capture the inflated layout's defaults: the value's ColorStateList from getTextColors, and the starting visibility of ivIcon and ivNav. Then I restore them, plus a visible tvValue, at the top of the dataModel block before the type branches. Storing a ColorStateList keeps any state colors from the XML, which a single int color would lose. These fields go on Holder. A test should bind a type 4 row and a type 0 row, then rebind the same view as another type. It should check that the value is visible, has its original color, and that the icon and arrow visibility match the layout defaults.